Layouts in the slide model are split across three classes: SlideLayout and two narrow subclasses, LayoutShape and PlaceholderShape. The loaders, the clipboard code and the page adapter cast to or construct whichever subclass fits, but they then only use SlideLayout behaviour. This makes the layout code harder to follow. It also spreads fragile casts and type checks around, and these break whenever the factory hands back a different concrete type. Every layout, built-in or loaded, should be a plain SlideLayout. Loading and built-in layout creation must behave exactly as they do today.

In this loader, every built-in layout comes from FormatUtils.createSlide, and the result is cast straight to a subclass. It is cast to PlaceholderShape when the kind argument is 6, and to LayoutShape when the kind is 1, which is the branch for layoutType matching ColorNames.layoutTypeIds[0]. The result always lands in a variable typed SlideLayout. After that the code calls only setLayoutType, setBuiltIn and, for the inherited case, setStyleBase. So the subclass casts add nothing except a runtime ClassCastException risk if the factory ever produces something else.

The cause is that the two subclasses carry no meaning any caller depends on. They only add names. The option the code itself suggests is to keep the subclasses and tidy up the casts. I prefer to fold everything into SlideLayout, because the other callers already treat these objects as SlideLayout, for example the PptSlideLoader path that immediately casts back to SlideLayout to call setStyleIndex. In this file that means casting the factory result to SlideLayout and dropping the two imports. The surrounding flow stays as it is: the layoutIdMap "default" entry, layout type 107 for a master without layouts, and getDefaultLayoutType for the type 6 inherited case.

The other call sites have to move together. Construction sites in PptSlideLoader, SlideParser and RecordDecoder need SlideLayout constructors that take a GridKey and optionally a type, plus a no-arg one. SlideLayout must also expose setName, setVariant and setParentIndex, which LayoutShape and PlaceholderShape presumably provided. PageAdapter's getLayoutShape result becomes SlideLayout. FormatUtils.createSlide still needs a look: for kinds 1 and 6 it must now build a SlideLayout, or the new casts fail. The instanceof checks in ClipCopier are trickier. Once both subclasses are gone, a check for SlideLayout may match objects that were not matched before, so I need to confirm that nothing else extends SlideLayout in a way that changes the clipboard type or the 106 marker.

There are some edge cases. A master with no layouts must still get exactly one built-in layout of type 107 registered under "default". For an inherited GridKey of type 6, the new layout must copy the style base from it. The variant and parent-index settings that RecordDecoder applies on record 1006 must survive on SlideLayout.

Tests should cover the following. Loading a master without layouts yields a built-in SlideLayout of type 107 reachable through the "default" key. Creating a built-in layout for the layoutTypeIds[0] type, and for any other type, returns a SlideLayout with the requested type and builtIn set, without a ClassCastException. Copying a layout to the clipboard still marks the item with type 6 and root 106.